In the game logic, and in the renderer that draws it, the Debris array is called `bullets`, but it does not hold bullets. It holds the player's pieces. One of them is the active slot, which the direction keys move. When its health runs out, control passes to the next slot, and the camera and power bar follow it. The name misleads anyone reading the hit, movement or drawing code, and it clashes with the real shot arrays alongside it. The field and the comments that describe these objects should call them pieces, with no change in behaviour.

Right now `GameLogic` stores its `Debris[]` in a field named `bullets`, bound through `bind` next to `shots`, `units`, `enemyShots` and `cursors`. Everything else the code does with that array shows that its entries are the player's own pieces. `update` checks each one's health and pins `shots[index]` to its position while it lives. When one dies, it sets state 3 and parks the matching shot at -1000, -1000. `GameRenderer.activeIndex` picks one of these entries, and the key switch moves it by 2 pixels per update. `checkSpriteHits` tests it against the stage, and the boss can damage any of them. When the active one dies, `activeIndex` cycles 0, 1, 2 and wraps at 3, moving the `active` flag along with it.

Nothing here behaves like a projectile. The name is simply wrong for what the array holds. It also sits right beside `shots` and `enemyShots`, which really are projectiles. A reader therefore comes to a line like `resolveShot(enemyShots[j], bullets[index], 10)` and has to work out that the target is the player and not another shot. The test already shows the mismatch: it reads `canvas.logic.bullets` into a local it names `pieces`.

I'm renaming the field to `pieces`. I considered two alternatives that the code suggests. One is to keep the field and add a comment at `bind`. The other is to rename only the `bind` parameter `sprites`. Neither fixes the dozens of uses where the misleading name is what a reader actually sees. The test already uses "pieces", so that word is the natural choice. I'm keeping the change to a pure rename, with no reordering and no changes to the hit rectangles or the wrap logic. That way it can be reviewed as having no effect on behaviour.

The rename has to reach every place that touches the array. In `GameLogic` that means the `update` loop, the active-slot swap, the key movement block, the five `checkSpriteHits` calls and the boss overlap loop. The comments need the same change: the index-alignment note on `bind`, "a dead active bullet" and "at most one bullet takes a boss hit". `GameRenderer` keeps its own `bullets` field, set in `setEntities`. It uses that field for the camera target, for the `stImage` anchor, for `sortByY` and `drawLayer` with `unitShots`, and for the power-bar clip. It should become `pieces` too, so the two classes agree. Its comment "Units are drawn before bullets" also needs updating.

The renderer also has other names, such as `bulletShots`. Whether they fit probably still needs a separate look, and I'm not changing them here. The field is package-private, so any direct use elsewhere fails to compile and is easy to find. I should still search the project for the old name in strings or other references that the compiler would not catch.

`GameTest` reads the field directly in several places. These include the pause-and-continue test's `assertSame`, the paint test's lookup of the active entry, and the loop that checks the pixel below each piece's corner. All of them must switch to `canvas.logic.pieces`. No new test is needed, because behaviour does not change. The existing tests are the right ones to pin it down. Continuing after pause must leave the exact same array in place. The power-bar pixel must still track the active entry. Every piece must still get its marker colour drawn below its corner. If those tests pass unchanged apart from the field name, the rename has preserved behaviour.